The binding class for the refresh-list layout (a refresh layout holding a toolbar and a RecyclerView) does not build against the Android data binding library. It refers to the component type and base-class methods by unclear one-letter names instead of the library's real API. It should compile against the library and behave as a normal generated binding, like the other binding classes in the project.

Today RefreshListBinding extends ViewDataBinding but takes an `android.databinding.f` in its constructor. It calls `a(...)` to map bindings, `a(root)` to tag the root, and `this.e()` to request a rebind. It overrides `c()`, `a(int, Object)` and `b()`. None of these line up with what ViewDataBinding declares, so the constructor type does not resolve and the overrides do not override anything. ViewDataBinding also has abstract members, and `onFieldChange` is not implemented at all. The fix is to use the library's own names throughout: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I don't want a shim layer with one-letter aliases, because it would hide what the class does. The other binding classes (AlipayAccountBinding, PhoneVerifyBinding, VerifyCodeBinding) need the same renames so they all follow one convention.

This layout passes 0 observable fields to the super constructor, so `onFieldChange` can just return false. The dirty-flag logic stays the same: `invalidateAll` sets the flag to 1, `hasPendingBindings` checks it against zero, and `executeBindings` clears it under the lock. `setVariable` keeps returning true. A test should inflate the layout and check a few things: `hasPendingBindings` is true after construction, it becomes false after pending bindings run, and the toolbar, list and refreshLayout fields are non-null.